The helper that places a fragment over a container lives under the name `DeviceProcess`, which says nothing about what it does and suggests it manages device processes. Callers such as the splash config-loading step should use a name that plainly describes adding and showing fragments, so the code reads correctly.

Right now `LoadConfigStep` builds a `LoadConfigFragment` with a `LoadConfigResultCallback` wrapping the continuation. It then calls `DeviceProcess.show(activity.supportFragmentManager, fragment, android.R.id.content)` to lay the fragment over the whole activity. The object's only job here is showing a fragment, so the name `DeviceProcess` misleads anyone reading the step. I am renaming the object to `FragmentAdder` in the same package, `app.device.process`, and keeping the `show` signature. That makes this a pure rename with no change in behaviour. I could add a second, well-named object and keep `DeviceProcess` as an alias, but that would leave two names for one thing.

This file only needs its import and its single call site updated. Other callers of `DeviceProcess` across the project probably need the same edit, and the definition itself has to be renamed. I still need to search for every reference, including any tests. Since nothing about how the fragment gets shown changes, a compile check plus the existing splash flow should be enough. A test only needs to confirm that the fragment still lands in `android.R.id.content` and that the callback still resumes the continuation.